The host config passed in before SDK init can currently set the app key's licence address through a licence_url key. The licence address should not be a host config setting. A licence_url entry should be ignored, and the other host config keys should keep working as before.

Today ConfigUrl keeps a public static licence_url next to config_url, ad_config_url and time_url. parseHostConfig fills it with optString, so any host config can redirect where AppKeyManager.init sends the key. AppKeyManager builds its request from ConfigUrl.licence_url. The cause is simply that the address lives among the host settings.

I could keep the field and skip it during parsing. But a public mutable field would still invite writes from elsewhere. So I am dropping licence_url from ConfigUrl entirely and having AppKeyManager hold the address as its own private constant. This means removing the ConfigUrl import there. Anything else that reads ConfigUrl.licence_url probably needs a look so it still compiles. licence_host_config and the other three URLs stay as they are.

The SDK test should pass a host config that carries a licence_url aimed at a local server serving a granting licence.json. It should then assert that isAuthorized stays false and that getPlatform and getAdChid come back empty, while config_url still takes the value from the first host config.